The HLS player screen assumes Google Play services are always present and sets up Cast unconditionally. On devices without them, opening a video fails instead of simply playing on the device. The player should work everywhere: offer casting only when the Cast API is available, and otherwise play locally with no errors on resume or pause. Tapping a video ad currently opens the old web view screen. It should open the app's in-app web view, passing the click-through URL under the key that screen expects. Imports also need to move to AndroidX, matching the rest of the project.

Right now `ExoPlayerHLS` sets up Cast in `onCreate` with no guard. It gets the `MediaRouter`, builds a `MediaRouteSelector` from `CastMediaControlIntent.categoryForCast` with the app's cast ID, and then chooses a `PlaybackLocation` depending on whether a Cast session is already connected. `onResume` then registers the session manager listener, the media router discovery callback and the cast state listener on `mCastContext`. `onPause` removes them again. All of this needs Google Play services. On a device without them, the Cast framework probably cannot hand back a context, so the screen fails while the player is still starting.

The fix is to wrap the whole Cast block in `onCreate` in `UtilDeclarartions.getCastAPIAvailability(this)`. Cast setup then happens only when it can succeed. I prefer this to wrapping each Cast call in try/catch, because one availability check states the intent clearly. It also leaves `mCastContext` and `mediaRouter` unset together, so later code has a single reliable signal to test. In `onResume` and `onPause` I guard the Cast registration and removal with `mCastContext != null`. That works only if `mCastContext` is assigned inside the guarded block, and I need to confirm this. The media router calls sit inside the same guard, so a null `mediaRouter` never gets used.

`onPause` needs particular care. Its body is already in a try/catch that prints and ignores failures. If a null `mCastContext` throws on the first line, nothing crashes, but the rest of the block is skipped: `bufferTime` is not reset, `updateBufferThread` is not removed from the handler, and the playback position is not stored for the next `updateProgress`. That is reason enough for an explicit null check. Swallowing the failure would quietly break resume. There is also a side effect to check. The `updatePlaybackLocation(PlaybackLocation.LOCAL)` call sits inside the guarded block, so without Play services nothing in this path sets the location. I need to confirm that the field's default, or some other call, leaves playback local in that case.

On the ad click path, the intent should open `InternalWebViewActivity` instead of `WebviewActivity`. That screen reads its URL under a different extra key, so `APP_URL` changes from "url" to "internal_intent_url". `APP_URL` is public. Any other class that uses it, either to read extras on the old web view or to build intents, will pick up the new key. I need to search for its uses to make sure nothing still expects "url" through this constant.

The AndroidX move is mechanical. `RequiresApi`, `FragmentActivity`, `MediaRouteButton`, `MediaRouteSelector` and `MediaRouter` move from the support packages to their androidx equivalents. Other files in the project are making the same import change, so the build dependencies and any remaining support-library imports elsewhere need to line up as well.

For testing, I want the player started on a configuration where `getCastAPIAvailability` returns false. The test should check that the activity gets through `onCreate`, `onResume` and `onPause` without an exception. It should also check that the resume position is still saved and restored across a pause, and that playback happens locally. When Cast is available, the existing behaviour should remain: the route button appears, and a connected session moves playback to remote. Finally, a test of the ad click should assert that the intent targets `InternalWebViewActivity` and carries the click-through URL under the new key.